When an artwork photo opens from a user's home page, the viewer blocks until it learns how large the original file is. That size comes over the network, so the viewer is slow to open. The viewer should open at once and fill in the size on the "查看原图" button when it arrives. Tapping that button should also load the original artwork in place of the preview for this kind of photo, and the button should then disappear.

When the page at mIndex - 1 is instantiated, the adapter calls getOriginalSize(urlInDataOriginal) inline and puts the result on viewOriginal. The lookup waits on the network, and this runs on the UI thread, so the pager stalls until the server answers. I am moving the lookup onto cachedThreadPool and posting only the setText back through runOnUiThread. The button still becomes VISIBLE right away, and its text arrives later. A test should hold a local server's reply until setup() has returned, check that nothing was answered yet, then wait for the "查看原图（2.0MB）" label.

The click handler records originalUrl only when mActivityType == 4, and it keys on mSData, the preview list. That leaves home-page artwork (PersonalMainPageActivity.ACTIVITY_TYPE) out. The adapter probably looks pages up by their original URL. I will gate on mSDataOriginal being non-empty and key on mSDataOriginal.get(mIndex - 1), so any caller that passes originals gets the same behaviour. A second test should tap the button, then check that it is GONE and the page loads the original.